When an empty list is passed as a collection query parameter, such as the contact IDs given to the delete-contacts call, the request should still carry that key with an empty value. Today this is not pinned down, and without a check the key can silently disappear from the query.

The existing test in ApiClientTest runs ContactsApi against a FakeService. It checks that a plain request sends no body, that jsonRequest sends JSON, and that an empty collection in a JSON body goes out as an empty array. It also calls deleteCharactersCharacterIdContacts with listOf(1, 2) and asserts that the body has zero length and no content type. Nothing checks what happens to a collection query parameter that is empty. Dropping the key and sending it with an empty value give the server two different requests, so the wanted result should be fixed in a test.

I am extending this test and not writing a new one, because it already has the service and the contacts client set up. After the existing call, I call deleteCharactersCharacterIdContacts with emptyList() and assert that service.last.query equals a map from "contact_ids" to a list holding one empty string. The assertion message says an empty collection still gives its key. I also rename the test so it covers this case. This change only touches the test file. If the client currently drops the key, the query-building code will need a look.